The equalizer screen and the audio code around it use names that hide what things are. The equalizer's preset dialog sits in a bare top-level package under a generic name, as if it served the whole app. Its listener and setter names are long and vague. The shared equalizer band array on AudioConfig and the player singleton's accessor are also named poorly. I want these names to say what they are, and the dialog to sit with the other audio code. Equalizer behaviour must not change at all: band edits, preset selection and stopping playback on edit.

EqualizerActivity keeps a float array field, eqDBs, that starts out as the same object as the static AudioConfig.eqDBs. Band edits therefore write straight into the shared config. When a preset is picked, the local field points at the preset's array. The static is reassigned only on the next band change, in the handler that also calls notifyDataUpdate and stopPlayback. The preset dialog is created lazily through presetDialogDelegate. It is imported from a package simply called dialog, and setListeners registers an OnPresetSelectedListener on it. The player comes from AudioPlayer.Companion.get().

Nothing here is broken. The cost is in reading the code: "eqDBs" on the config and "PresetDialog" in a package named dialog tell a reader nothing about what they hold or where they belong. The same goes for a bare get() on the player companion. I'm renaming the config field to eqBandArray and the accessor to getInstance(). I'm moving the dialog into app.audio.dialog as EqualizerPresetDialog, with a shorter PresetListener interface and a setPresetListener setter. The callback method onPresetSelected(float[]) stays as it is. The activity's own field keeps the name eqDBs, and I'll update its doc comment to refer to the new config name.

One option is to keep the old static name as a second field alongside the new one, to ease the migration. That would quietly break the aliasing the activity depends on. Two static fields don't stay in sync when one of them is reassigned, and the band-change handler does reassign it. So I'm doing a straight rename and changing every caller in the same pass. The activity's typed getPresetDialog cast, and the lazy invoke return type, also have to name the new class.

Other places need to move along with this. The dialog class, its listener and its setter need to be relocated and renamed. Every reader of AudioConfig.eqDBs and every caller of AudioPlayer.Companion.get() has to switch to the new names, and I'll grep for both. In the same cleanup, AudioConfig.rendererMode becomes effectType, which touches AudioEditPresenter and AudioEffectPresenter. The ScoreTitleView callbacks showTitle and setTitle become playEffectResult and onSaveSuccess. OverdriveFragment's companion field is capitalised to Companion so it matches the other fragments.

The edge cases come from the comment. The array must still hold at least ten values, because initEqBands reads indexes 0 through 9, and presets keep supplying such arrays. For tests, I want these pinned down. A band edit before any preset must still be visible through AudioConfig.eqBandArray, since it is the same object. After a preset is picked and a band then changes, the config must point at the activity's current array. That change must still stop playback. Picking a preset must still reach onPresetSelected with the preset points.